The DI provider classes implement a project-local provider interface, which comes from different packages depending on the file. Because of that, they can't be passed to code that expects the standard javax.inject.Provider. Every provider in the graph, including ContextModuleProvider, should implement and accept the standard interface instead, so the graph works with standard injection code.

ContextModuleProvider implements the local Provider2 type imported from the provider package. It holds three Provider2 dependencies, contextProvider, secondProvider and thirdProvider, plus an AccountsModule and a caseIndex. Its get() builds an AnalyticsLogger, an AnalyticsBridge or a SyncAdapterHelper depending on caseIndex, and it creates a new instance on every call. The class type is switching from Provider2 to javax.inject.Provider across the other providers, such as SwitchingProvider, AccountsUpdaterModule and DebugInfoUtilFactory. So this class has to follow, or it won't fit anywhere that now expects the standard type. I could keep Provider2 as an adapter that extends javax.inject.Provider. That would leave two names for one concept, so I'm replacing it outright.

The fix is to change the implemented interface, the three fields and the matching constructor parameters, and to drop the Provider2 import. I'm using the fully qualified name so nothing clashes with other Provider identifiers. The types stay raw, so get() keeps its casts and its behaviour. I still need to check every caller that constructs this class. A test should pin down that each caseIndex still returns a fresh instance of the right type.